The notification builder in the local push worker sets its defaults with bare integers (-1, then 5), and a comment has to decode what 5 means. Readers should be able to see directly that the notification uses sound and lights with no vibration, and the behavior must stay exactly the same.

Right now the builder calls setDefaults(-1) and then setDefaults(5). Only the second call counts, because each call replaces the previous value. The comment explains that 5 is sound (1) plus lights (4) with no vibration. The numbers are correct, but they are opaque, and the first call with -1 reads as a mistake unless you already know that -1 means "all". I'll replace them with NotificationCompat.DEFAULT_ALL, and with DEFAULT_SOUND | DEFAULT_LIGHTS. I'm keeping the redundant first call and its "second replaces first" comment so the visible sequence stays the same. I'm trimming the comment because the constants now say what the bits mean.

I'm deliberately not fixing the redundancy or touching the channel or builder setup. This is a readability change, so the ORed value has to equal 5 exactly. A test could assert that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS and exclude DEFAULT_VIBRATE. The same treatment is probably worth applying to other magic numbers and strings elsewhere, such as SDK level checks and service names.